When I scroll to the bottom of the explore or my-music grid, repeated scroll events fire while the next page is still loading. Each one requests yet another page, so pages get skipped and load twice. Scrolling to the bottom should fetch exactly one next page per load.

Today ExploreScrollListener and MyMusicScrollListener treat first plus visible equal to total as the bottom of the list. While hasMore is true and the adapter isn't empty, they bump fragment.page and call loadMusic on every onScroll. Because onScroll fires many times while a request is still out, the page counter runs ahead of the responses. I'll track an in-flight request on each fragment. loadMusic marks the fragment busy, the result callback clears that mark before any early return, and the listeners skip while it is set. Clearing it on failure keeps retries possible.

One edge: offline, the PoemService never answers. If I marked the fragment busy unconditionally, it would stay stuck, so I set the mark only when AppUtils.isNetworkAvailable is true. The test should fire extra onScroll calls at the bottom during the next page load, then assert that page is exactly 1 once more items arrive.